Signing in through the login screen is written out by hand in several test classes: the merchant-code dialog, the phone and password fields, ticking the agreement box, and pressing the login button. StartTest, ThermometerTest, ControlTestBase and the login-screen tests each carry their own copy, and the login-screen tests also repeat the steps inline for a wrong-password attempt. When the login screen changes, every copy has to be fixed separately. Tests should share one way of signing in, and each login-screen test should only state which toast it expects.

Today the login-screen tests have their own three-argument `logIn` helper. It fills `et_loph` and `et_lopwd` with `fill`, ticks `cb_agree`, and calls `clickToast(login.btnLo, "登录成功")`, so it can only be used for a successful login. The password-reset test therefore repeats the same fill, tick and click steps inline to check "帐号或密码错误" before calling `logIn` with the new password. The other classes duplicate a longer version: merchant code, then credentials, then waiting for `MainTabActivity`. ThermometerTest even has a private `logIn` that seeds SharedPreferences directly instead of going through the login screen.

I'm moving the shared steps into `AppTestBase`. That means a plain three-argument `logIn` that fills the fields and presses the button, plus a `logInToTabs(phone)` that the other classes can call. Here I keep a four-argument `logIn` that takes the expected toast text, so both the failing and the succeeding attempt read as one call each. Its extra parameter tells it apart from the same-named base helper it delegates to. I'd rather take the toast text as an argument than add a separate failure helper, because the only difference between the two cases is the message.

The tricky case is two logins in a row. The wrong-password toast comes first, and then the success toast must count only if it is new. So I record `ShadowToast.shownToastCount()` before the attempt and wait until the count has grown and the latest toast text equals the expected one. A test should pin down both orders in the reset flow, and that the saved-account login still lands on `PerfectInfoActivity`. The `CheckBox` import in this file can then go.